In the exam adapter, each answer option is rendered in a WebView that carries the meaningless name `webView1`, which makes the option-building code harder to follow. It should get a descriptive name as part of a naming cleanup across the course adapters, with no change in behaviour.

Inside CourseExamAdapter, the loop over option entries builds a TouchDisableWebView for each one. It turns off the horizontal and vertical scrollbars, loads `entry.getValue()` as UTF-8 HTML, and adds the view to `llLine` with MATCH_PARENT width and WRAP_CONTENT height. The local is called `webView1`. The numeric suffix suggests a second web view that doesn't exist in this block, so a reader has to work out that it is the option's content. I'm renaming it to `optionWebView`, which says what it holds. This matches the neighbouring cleanups that fix `vSliptItem` and rename `betweenChooseArray` in CourseTypeAdapter.

The variable is local to this block, so renaming it touches only its declaration and its four uses. Nothing outside the method refers to it. The calls, arguments and layout params stay identical, so rendering and layout behave the same. No new test is needed; compiling and checking that exam options still display is enough.